The SaaS live home never loads the live product's switches, even though the newer home does. Anything that reads those switches after the SaaS home opens finds nothing stored. The SaaS home should fetch them at startup and keep them, as the newer home does.

The ApiService interface sends createLsPreCheck through the kaleido endpoint, live/kaleido/getResultByKaleido, though loginByPhoneCode posts to its own path, live/user/loginByPhoneCode. createLsPreCheck passes the sign as a header and a BaseRequest body, and the body carries the app API name. There is no method for WMLiveV2.product.info. I will add getProductInfo on that same endpoint, with the same JSON headers as the others, taking BaseRequest<LiveBaseParam>. The response stays a raw Gson JsonElement rather than a new response class. The presenter only hands info.toString() to LiveProductInfoManager, which probably parses it itself, so a typed model would add nothing.

Around this method, LiveMainRemote has to build the request with an empty LiveBaseParam and set the API name. LiveRoomSource needs a new abstract method, which SaaSLiveMainRemote implements. SaaSLiveMainPresenter then fires the call next to the biz-permission load. The presenter call has no error handler, so a failure should be checked to confirm it does not disturb the home. A test should show that after the home loads, the manager holds the stored JSON.